Two branches of the shared lambda dispatcher misbehave. Branch 21 should configure JSON parsing so that payloads with unknown keys or loosely formatted input still parse instead of failing. Branch 20 should reset the progress state's list field to the canonical empty list.

SwitchFunction dispatches on an index. Case 21 currently casts its argument to FlagSet and sets visible and enabled to true. At the call site wired to this index, the object handed in is probably a kotlinx JsonBuilder from a Json { } configuration block. If so, the FlagSet cast would fail, and the intended settings, ignoring unknown keys and accepting lenient input, never get applied. I'll cast to JsonBuilder and call setIgnoreUnknownKeys(true) and setLenient(true), which needs the kotlinx.serialization.json import. Keeping the lambda inside the switch, rather than pulling it out into its own class, fits how every other case here is built.

In case 20, the copy$default call passes EmptyDefaults.emptyValue for the list slot. I'll switch that to DefaultList.EMPTY and leave the other arguments and the 516095 mask alone. I still need to check that DefaultList.EMPTY has the type that slot in ProgressData expects. Tests should pin two things: a Json instance built through case 21 decodes input containing extra fields, and case 20 leaves an empty list in that field.